The guessing gift dialog and the PK square dialog each keep their own private gift type, GuessingInitBean.GuessGift and PkInitBean.PkGiftBean, for what is the same gift item: an id, an image and a price. Every new game adds another copy and another adapter type. The gift lists should share one common gift bean, so adapters and selection code treat a gift the same way everywhere.

Right now GuessGiftAdapter in the guessing dialog is typed on GuessingInitBean.GuessGift. Both its constructor list and its convert item use that nested type. The PK dialog does the same with PkInitBean.PkGiftBean, whose gid, gimg and price fields it reads. Both are the same gift item under different names. I am replacing both with a single shared GiftItemBean in the common bean package. I am not keeping the nested classes as subclasses of it, because that keeps the duplication alive. GuessingInitBean now declares gifts as List<GiftItemBean>, and its getGifts() never returns null, so the adapter always gets a list. In this dialog, then, I only need to change the adapter's type argument, its constructor parameter and the convert signature, and add the import. The body of convert stays the same as long as GiftItemBean carries the fields the guess item reads. I still need to check that against the old GuessGift. I am leaving the constructor's index handling alone.

Other things have to move with this. PkInitBean.gifts must use the new type, and the PK adapter and onGiftSelected change along with it. Any other place that uses the old nested types needs a look, and so do the JSON field names, so parsing still fills the shared bean. A test should check that guessing init JSON parses into GiftItemBean with the same field values as before, and that the adapter shows them.